Preference access across the app goes through awkwardly named AppPrefs accessors with a trailing "2" (getString2, putString2, putBoolean2). We want every caller, including the tests, on plainly named getString/putString/putBoolean calls. Keys and stored values must stay unchanged so saved data keeps working.

Today the order confirmation screen stores the consumer points from the order response with AppPrefs.putString2 under "preference_key_loyalty_points". It does this only when the response is non-null and the points are non-empty. It then fills the delivered-to line from AppPrefs.getString2("merchant_address"). The "2" suffix says nothing about behaviour. Its meaning is unclear, and it makes callers look as if they are choosing between two variants. I'm switching these calls to getString and putString and keeping the same keys. That way values already written, for example merchant_address saved at login, are still read back.

The same rename runs through the navigation drawer header and the loyalty update, login, order history details and LoginAndRegistrationTest. It probably reaches more files too, and AppPrefs itself needs a look to confirm the plain names exist with the same semantics. The tests should keep pinning what they already check: after login, coke_id, email_id, password, merchant_name, merchant_address and discount_rate read back correctly through the renamed getters.